The preferences screen attaches its Compose content through an opaque helper, `b.e_2.b(this, null, lambda, 1, null)`, instead of the standard Compose activity entry point. That name means nothing to readers and ties the activity to an unclear internal. The content should be set through the public androidx activity-compose API, with the same composition key and the same themed surface. Composable lambdas passed to `AppDefaultTheme`, `Surface` and the content setter should type-check cleanly as `Function2` without relying on implicit conversions.

Right now `onCreate` builds an `AppContent` lambda with `ComposableLambdaKt.composableLambdaInstance(-25280405, true, ...)` and hands it to `e_2.b(this, null, ..., 1, null)`. The trailing `1, null` pair looks like a default-argument bitmask plus a marker. So this is probably a synthetic defaults stub for setting content, where the second argument, a parent composition context, is left null. The public `ComponentActivityKt.setContent(activity, parent, content)` in androidx.activity.compose does the same job. So I call it directly with `this`, `null` and the lambda, and swap the `b.e_2` import for `ComponentActivityKt`. The key -25280405 must stay, because the comment says it has to match the trace key inside AppContent's body.

The composable lambda factories return a composable-lambda type, while `setContent`, `ThemeKt.AppDefaultTheme` and `SurfaceKt.Surface` take a `Function2` for their content parameter. I add explicit `(Function2)` casts at all three call sites, so the Java compiles against those signatures without depending on how the return type happens to be declared. The other arguments stay as they are: keys, the `54` changed flags, and the masks `24624, 13` and `1572864, 59`. Changing the default masks 13 and 59 would shift which defaults apply. The Surface stays inside `ThemedContent` so it still picks up the theme's background colour.

I still need to check whether anything else in the project references `b.e_2`. If nothing does, it can probably go. I also need to confirm that the activity-compose dependency is on the classpath. A test should launch the activity and assert that the preferences body renders inside the themed background surface, which pins down that content is attached and the theme nesting is unchanged.